The flip clock on the time screen drifts from the real time whenever a tick arrives late or the screen is restarted. Each digit group only ever advances by one step, however far the time has moved since the last tick. For example, going from 22:57:25 to 00:00:30 does not land on the current time. After any gap, every group should jump straight to the correct value so the clock always shows the actual time.

Right now each tick stores the calendar in oldNumber and computes the differences h, m and s against the previous hour, minute and second. A group flips by exactly 1 only when its difference is at least 1, or equals the single wrap value (-23 for hours, -59 for minutes and seconds). Anything else is ignored: a negative gap other than the exact wrap, such as -22 hours or -57 minutes, or a multi-step forward jump that moves the digit by only one. That is why the display falls behind after a late tick or a restart. The flip distance is wrong, and so is the trigger.

I'll flip whenever the difference is nonzero and pass the whole distance forward, reduced with Math.floorMod against 24 or 60. That turns any negative difference into the correct forward step, and the ordinary one-step and single-wrap cases still come out as 1. I'm assuming smoothFlip handles a count above 1 with the same total passed in, which probably needs a quick check. The rules test should cover a jump from 22:57:25 to 00:00:30 and confirm that "0:0:30" is shown, alongside the existing single-second tick.